The appeal screen uses single-letter API names. It calls c.c().a(...) to set up the image picker and VideoCompress.c(...) to compress the chosen video. Nobody can tell what these calls do without digging into their source. The appeal screen should call these APIs by descriptive names so its intent is readable and matches the other callers.

Right now AppealActivity imports com.bilibili.boxing.c. In initPresenter it calls c.c().a(new ImagePickerConfig()), which is the picker's singleton being handed our loader config. The video path goes through VideoCompress.c with a CompressListener. The listener drives the progress dialog, and only onSuccess submits the appeal. The media loader and compressor classes now expose readable names: BoxingMediaLoader.getInstance().init(...) and VideoCompress.compressVideoMedium. ShootAction and AlbumAction are moving from VideoCompress.b to compressVideoLow at the same time. So this screen has to switch over too, or it stops compiling once the short names are gone.

I keep the behaviour identical. Same config object, same paths, same medium-quality variant, and the listener body stays as it is. I don't swap in compressVideoLow, even though the sibling actions use it. That would change output quality for appeals. A check should confirm the picker still initializes, and that a compressed video still submits only on success.